The person temperature statistics handler in the Cordova plugin reads the fifth argument into a variable named for a group, even though it identifies a person. This misleads anyone maintaining the code. The name should reflect that it is a person ID, with no change in behaviour.

In the handler that answers person temperature statistics, `args.getInt(4)` goes into a local called `groupID`. That value is then passed as the first parameter of `sunViewT5JNI.getTemperatureStatisticsOfPerson`. The nearby comment already says this call orders its arguments differently from the group statistics call above. Next to that group handler, the name `groupID` makes it look as if a group identifier is going to a per-person query. That is confusing, and it could tempt someone into a wrong "fix". I'll rename the local to `personID` and use it in the call.

This is a pure rename inside one block. The argument index, the parameter order, and how the `~`-split reply is parsed (checking `split[1]` against "0") all stay the same. The group statistics handler is a separate block and I'm leaving it alone. No other code needs to change. An existing test, if there is one, only needs to show that the value at index 4 still reaches the JNI call first and that the reply handling is unchanged.